In the network settings dialog, clearing an HTTP or HTTPS port field, or typing something that is not a number, leaves the saved draft holding the last valid port. The status text, text colour and "has changes" state then describe a value the user can no longer see. The draft should follow what is in the field: an empty or invalid entry should count as no port, so the dialog reflects it.

Right now each port field has two doAfterTextChanged watchers that run in order. The first watcher writes into viewModel.networkSettings only when toIntOrNull succeeds, and it resets the field to "65535" when the number is above that. The second watcher recalculates the HTTP and HTTPS statuses and the text colour, then sets networkState from hasChanges(). When the field is emptied, or holds text that does not parse, the first watcher does nothing. httpPort or httpsPort keeps its old value, so the second watcher computes status and hasChanges() from a number that is no longer on screen. Saving at that point would probably keep the stale port too.

My fix is to assign the parsed value with a fallback of 0 (toIntOrNull() ?: 0). The draft then always matches the field, and 0 reads naturally as "no port". I keep the over-range clamp as it is. Its setText("65535") fires the watchers again, and that second pass writes 65535, so the final state stays consistent. I'm relying on 0 being treated as invalid or unset by updateHttpStatus, updateHttpsStatus, applyPortTextColor and hasChanges. I still need to check those, and the save path, to make sure 0 is not stored as a real port. A test should pin down that clearing a field sets the port to 0 and updates hasChanges, and that 70000 ends as 65535.